The public helpers on BrewGame have names that do not match what they do. Calls from the title screen and battle screen read as "skip", "process queue", "update state" or "next index" when they really leave the game, open the promo screen, refresh title music or switch game mode. I want names that say what each one does, with no change in behaviour, so the menu code reads plainly.

In TitleScreen's menu handling, the last main-menu item calls BrewGame.requestSkip, which only sets pendingEscape, an exit request. The extras item calls game.processQueue, which creates a promote.PromoScreen into overlay and stops channel two. After sound settings change it calls updateState, which looks at state2 and either stops channel two or sets pendingDraw from titleScreen.needsSound(). That is music logic, so the flag and the state field are misnamed too. Loading a save ends with nextIndex(1), and BattleScreen ends with nextIndex(0); both really switch the mode among MODE_TITLE, MODE_GAME and MODE_RESULT. The splash page calls drawHud, yet the comment there says it shows the loading screen. I will rename these to requestExit, openPromoScreen, updateMusic, changeState and drawLoadingScreen. I will also rename the backing fields (state, promoScreen, pendingMusic, pendingExit, battleScreen) and BrewGame's dropExpired to getFighterAnimations. The method bodies I touch keep the same logic.

I am not adding wrapper methods under the old names. Keeping them would leave the misleading vocabulary in place. A clean rename lets the compiler find every caller. The catch is that TitleTest and FightTest read fields by string through Phone.get and Phone.set ("state2", "overlay", "pendingEscape", "gameScreen"). The compiler cannot see those strings, so I have to update them by hand, or they will fail at runtime. The existing tests already pin down the behaviour: opening and closing the promo screen, setting the exit flag, and returning from a fight to the title. With the new names they should pass unchanged.